When a project action in the Share Me screen returns a result that is not a success, the dialog stays open and never goes away. Also, the project list can end up null instead of empty. The dialog should always close once the action completes, and the list should stay a valid, possibly empty, list.

Both dialog-driven actions in ShareMeViewModel add DismissDialogUiEffect to pendingUiEffect only inside the `it.isSuccess()` branch. If the call completes but the result is not a success, nothing dismisses the dialog. The error callback logs through `a_2.a.b(e)`, and the comment says it dismisses too, so a non-success result is the only path that leaves the dialog open. The fix is to keep `loadProjects(false)` inside the success check, since reloading only makes sense after a change. The dismiss effect moves outside that check so it runs for every completed result. Both callbacks need the same change.

In the project mapping, the fallback branch returns null. The nearby comment says `it()` is null while loading or after a failure. I want that branch to return an empty ArrayList<CloudProjectDetail> instead, so the later list and time-grouping code gets an empty list rather than null. I still need to check what consumes this value and whether any of it relies on null to mean "not loaded yet". Tests should cover three things: a non-success result dismisses the dialog without reloading, a success result both reloads and dismisses, and the fallback branch produces an empty list.